When the user taps Done on the effects screen, the activity always reports success to its caller, even when the image could not be written. The caller then treats a missing or broken file as a finished edit. The screen should report success only when the edited image was actually saved, and a cancelled result otherwise.

At the moment, saveBitmap returns nothing. It opens an output stream for savePath through the content resolver and compresses the bitmap as JPEG at quality 100. An IOException goes to the catch block, a null stream is skipped quietly, and the return value of Bitmap.compress is thrown away. onClick then calls setResult(Activity.RESULT_OK) unconditionally and finishes. So the result code says nothing about whether the write happened. I'll have saveBitmap return a boolean that starts as false. It becomes true only when compress itself reports success, which covers the exception path, a null stream and a failed compress with one flag.

I thought about having onClick catch errors or check whether the file exists afterwards. Returning the compress result is more direct and keeps the knowledge of failure where it happens. onClick picks RESULT_OK or RESULT_CANCELED from the return value and still finishes in both cases. The stream cleanup in the finally block needs no change. Callers that read the result code probably need a look to make sure RESULT_CANCELED leads to sensible handling. A test should check that a stream that can't be opened or a failed compress gives RESULT_CANCELED, and that a successful write gives RESULT_OK.